The canvas's public fields have misleading names. The field holding the program index is called "speed", the number whose highest factor is sought is "baseline", and the executed instruction count is "elapsedBase". Readers of the canvas and of the MIDlet that sets these fields are misled about what they hold. The names should say what the values are.

The canvas has three public fields. "speed" is used in start() to index PROGRAMS, so it picks the program. "baseline" is loaded into store lines 17 and 18, as its negative and itself, when the program is HIGHEST_FACTOR, so it is the number being factored. "elapsedBase" receives the return value of execute() in getElapsed(), which the javadoc says is the count of instructions run. None of the names matches its role, and the javadoc comments already describe the real meanings. I rename them to programIndex, number and instructionCount. That is a pure rename with no change in behaviour. I keep the fields public rather than adding setters because the MIDlet writes them directly, and that access pattern is not the problem.

The MIDlet has its own local "baseline", which is the instruction count feeding the speed ratio. That one keeps its name, but every access through ssemCanvas in both branches has to switch to the new names. The explanatory comment there needs rewording too. I still need to check whether any other class reads these fields. A test should confirm that the speed ratio and instruction count are unchanged for each program choice.